The video service can report whether it is connected, but nothing in it actually starts receiving video. A screen that binds to it has no way to begin the stream in either local or remote mode, and a failed remote connection goes unreported. Separately, the one-time "first video data received" notice is sent through the app's configuration object rather than the app's local broadcast channel, so screens listening there probably never hear it. The service should be able to start streaming in both modes and announce both the first frame and a failed connection to the rest of the app.

Today AVService only handles the local-packet side. When a packet arrives and videoReceived is still false, it sends the RECEIVERED_VIDEO_DATA intent through AppConfig.getInstance(...).sendBroadcast. It also exposes isConnected, but nothing sets running or connected, and nothing opens the TUTK session. I'm replacing the AppConfig call with LocalBroadcastManager, so the first-frame notice and the new failure notice take the same route. Any receivers for these actions probably need to register through LocalBroadcastManager too, and I still need to check that.

I'm adding a synchronized connect() that sets running and branches on isLocal. In local mode it starts a BroadcastListener on 0.0.0.0 at a fixed phone port, which I pull out as a named constant because the feeder is told that port through a camera command. That mode marks itself connected straight away, since there is no handshake to wait for. In remote mode the TUTK calls block, so they run on a worker thread rather than the caller's. The setup (IOTC_Initialize2, avInitialize, IOTC_Connect_ByUID, then avClientStart with a timeout of timeoutMillis / 1000) runs under lock. The read loop does not, so stopSession can still take the lock and stop things. If sessionId is negative, avClientStart is skipped and avIndex stays -1. When connected ends up false, I release the session and broadcast CONNECT_DEVICE_FAIL. The ids from onBind are passed as password and cameraId, which is an unclear naming. The comment records that the second id is the AV account and the third its password, so the argument order matches the API.

The read loop continues while running and connected are both true. A positive size copies exactly that many bytes into frameQueue, and it sends the first-frame broadcast once. AV_ER_DATA_NOREADY sleeps 10 ms and tries again. Any other value ends the loop, including zero, which is neither positive nor that code. So does an interrupt during the sleep. The fields this relies on (running, isLocal, frameListener, lock, sessionId, avIndex, uid, frameBuffer, frameQueue, releaseSession) probably live elsewhere in the service. stopSession has to clear running or connected so the worker thread exits, and that needs a look. The neighbouring files are switching to a fishDevice / device naming and a getLanguageArea accessor. That is probably related cleanup and does not touch this logic.

A test should check the following. A failed remote connect leaves isConnected false and sends CONNECT_DEVICE_FAIL exactly once. RECEIVERED_VIDEO_DATA fires only on the first positive read. Queued frames are trimmed to the returned size. NOREADY keeps the loop going while other error codes end it. Local mode reports connected right away and listens on the fixed port.